The event-type sheet, with its festival, idol and custom entries, does not line up with the APIs it calls. It reaches the home page's statistics id through a helper that other screens spell differently. It opens the browse-mode privacy dialog through an oddly named factory. Its statement-dialog callbacks do not accept a missing bundle, and it passes the template type under a parameter name that does not fit. Each call should match the current API so the sheet builds and behaves as before. Home-page events should be logged under one consistent page id, as the other home dialogs do.

Today the sheet's click handlers behave the same way for festival and idol. In browse mode they show IpPrivacyPolicyDialog and return before any statistics are recorded. Otherwise they log a FailStatReporter event under HomeFragment.statPageName() and write a RecordUploader record. Then they either open their next screen directly, the template screen for festival or the idol list for idol, or show a statement dialog first. The custom entry skips the browse-mode check, dismisses the sheet, logs its event, and starts EventCreateActivity. The festival path ends in EventTemplateActivity.createIntent with "传统节日" and a zero passed as calendarModelId.

The underlying problem is that the home page's statistics id is reached under a different name almost everywhere. This sheet uses statPageName(), the market-score dialog uses getStatCategory(), the typography picker uses pageId, and the category list uses eventSource(). I am settling every caller on HomeFragment.PAGE_ID. A single constant is easier to keep consistent than a set of accessor functions. Keeping statPageName() as a wrapper would just leave one more alias around, so all three calls here switch to PAGE_ID. The event strings, 321_home_festival_click, 321_home_idol_click and 321_home_custom_click, stay exactly as they are, so reporting is unaffected. The same clean-up touches the other calls this file makes. The privacy dialog is built with create(childFragmentManager) instead of create10. The template intent gets its zero through the templateType name. Both onDismissed overrides take Bundle?, probably because the callback interface now declares a nullable bundle and the override must match it. They only forward to super, so a null bundle passes through without being dereferenced here.

Nothing about the order of checks changes. The browse-mode gate still returns before logging, and the custom entry still logs only after dismiss(). I still need to confirm that IpPrivacyPolicyDialog.create takes the fragment manager the same way create10 did. I also need to check that templateType means the same thing calendarModelId did, since a silent change in meaning would route users to the wrong template list. The other home dialogs and the widget fragments are being moved onto the same shared ids at the same time.

A test should pin down that each entry still reports its original event name under the home page id. It should check that browse mode shows the privacy dialog and records nothing. It should also check that the festival path builds a template intent with type 0 and the "传统节日" title, and that dismissing a statement dialog with a null bundle does not crash.